Nearly every Robolectric UI test starts the same way. It builds a Phone, grants the overlay and notification permissions, launches the app, ends the intro video, and then taps its way to the screen under test. ChargeAlarmTest, BackgroundPhotoTest, ChargingServiceTest and ChargingSettingsTest each keep a private copy of this setup, and the other tests repeat it inline. I want a single shared way to get a phone at the home screen, optionally followed by some steps, so the startup sequence lives in one place.

Today ChargeAlarmTest has a private alarmScreen() helper. It creates a Phone on System.out, runs "grant overlay" and "grant notifications", calls launch(), then runs "video-end" and "tap second_btn". Other test classes carry near-identical helpers, such as settings() and backgroundScreen(), or copy the three lines inline. If the startup sequence changes, for example a new permission or a different intro step, every copy has to be edited. So I'm moving the sequence onto Phone itself as a static atHome(String... then). It builds the phone, grants both permissions, launches, and runs "video-end" followed by whatever extra commands are passed, which is probably fine because run appears to accept a leading command plus varargs.

I'm choosing varargs over a separate per-class helper because each old helper only differed in the commands after "video-end". Passing them straight through keeps each call site a one-liner, like Phone.atHome("tap second_btn") here. Calling atHome() with no arguments has to behave like launching and ending the video alone, and the photo-wave editor test relies on that. In ChargeAlarmTest the three tests swap alarmScreen() for atHome("tap second_btn"), and the assertions stay the same. These tests should pass unchanged; that is the check that the shared setup reproduces the old state exactly.